The router list row provider in the cross product devices screen no longer builds against the reworked shared code. The base node provider now exposes item view type and layout id as properties rather than getter functions. The positional background helper has a new name. The loose extension helpers for model checks and uptime formatting have been folded into shared utilities, and the property view model is now created directly. The provider needs to compile again and render router rows exactly as before: names, join-up time, download-speed visibility, and online and offline states.

RouterNodeProvider overrides getItemViewType() and getLayoutId() as functions and returns the Child ordinal and the routers recycler item layout. It hides the download-speed icon and text for four router models through the isIn extension. For ONLINE and OFFLINE it calls bindBase and fills the row. It formats uptime with formatSecondsPair().pairToString(). It resolves propertyViewModel lazily through BaseProductPropertyViewModel.getInstance(). The base provider and helper packages have moved underneath it, so each of these call sites now points at something that has changed shape.

This is a mechanical port, so the rule is to keep behaviour identical. itemViewType and layoutId become property overrides with getters that return the same values. bindBase becomes applyPositionBackground, which I expect to do the same position-based background work. The model check goes through RxUtils.isModelIn with the device model name first and the same four ProductType constants, so the hidden set is unchanged. For uptime I import formatSecondsPair and mapToString as members of TerminalUtils so the call chain on entity.upTime reads almost the same. The mesh detail provider in the overseas module does the same thing through TerminalUtils.run. I could have wrapped the calls in a run block too, but member imports keep this file closer to its current form.

The view model line is the one that can change behaviour. Today getInstance() probably returns a shared instance. Calling the constructor gives this provider its own instance. The mesh provider now constructs its view model directly as well, so this matches the new convention. Still, I should check whether the rate formatting in the online branch depends on state that only the shared instance holds. The lazy delegate stays, so construction still waits until first use.

A test should pin the following. itemViewType equals ProductDevicesNodeType.Child.ordinal, and layoutId is the routers recycler item. The join-up time text matches the earlier formatting for a few uptime values. The download-speed views are hidden for each of the four models and stay visible for another model. A netState other than ONLINE or OFFLINE leaves the row's views untouched. The name still falls back to the MAC and then to an empty string.